The sign-in observers and listeners copy their `fragment` field into a local variable before every use, and that adds noise without adding anything. The callbacks should read the field directly, so they are shorter and easier to scan, and their behaviour must stay exactly the same.

In `SerialSignInObserver.onChanged`, the code copies `this.fragment` into a local `googleSignInFragment`. It then shows a long toast with the localized `signIn_signInWithSerial` text and navigates through the fragment's `navController` to `action_googleSignInFragment_to_interfaceSignInFragment`. The local adds nothing. The same pattern appears in `GoogleSignUpNavigator`, `ErrorMessageObserver`, `GoogleSignInStarter`, `GoogleSignInRequester` and `CaptchaLaunchObserver`, so I will clean them all up together.

I am referring to `fragment` directly and not keeping a shorter local. Each callback reads the field only a few times, and an extra name only hides that it is the same object. Semantics do not change because the field is read on the main thread within a single callback. In `GoogleSignInRequester`, the client still has to be assigned to the fragment before `GoogleSignInStarter` is registered, so that order stays. In `CaptchaLaunchObserver`, the `Fragment` import becomes unused and should go. The field types need a look to confirm each one still exposes `navController`, `idToken`, `googleSignInClient` or `showError` as used. A test should confirm that the toast and the navigation still fire on change.